Every debug log call in the app passes its level to DBG.LogOut as a bare number, 3. Someone reading mainlist, the recording service or the preview screen has to know or look up that 3 means "debug" in Android's logging scale. It also invites mistakes when someone adds a call with a guessed number. The calls should name their level with Android's own logging constants. What gets logged, and whether it gets logged, must stay exactly as it is today. The same convention should apply across every class that logs through DBG.

Right now every trace in mainlist goes through DBG.LogOut with 3 as the first argument. That covers the item click handler, onStop, the two ServiceConnection objects, onResumeFunc and its phone state listener, startrec2, setRecview, stoprec, serviceInit, the callback methods, getcon and onKeyDown. RecSvcW, preview and stopRec do the same, and so do other classes I still need to sweep. The 3 is a priority level, and nothing in the call site says so. DBG probably compares it against a threshold or hands it to android.util.Log. I still need to check which, but either way the value already lines up with Android's priority numbering.

The real issue is readability and drift. A literal 3 tells a reader nothing. The next person who adds a trace might pass 2 or 4 because it looks reasonable, and messages would then quietly move between the verbose, debug and info levels. Android already defines named constants for this scale. Log.DEBUG is 3, so using it documents intent and changes no value.

I considered two other routes. One is a private constant in each class next to classname. The other is a set of named levels inside DBG. A per-class constant would spread the same definition across mainlist, RecSvcW, preview, stopRec and the rest, and I would have to keep them in sync. Constants in DBG are nicer, but they would re-declare numbers the platform already names, and readers would have to learn a second vocabulary. Using android.util.Log directly needs only an import in each file. It keeps the meaning identical to what any Android developer expects, and it leaves the signature of DBG.LogOut alone, so nothing outside the call sites has to change.

There is little risk, because Log.DEBUG is a compile-time constant with the value 3. The compiled calls carry the same number, and the filtering and output are the same as before. I need to watch for calls that pass something other than 3. If any exist, they should map to the matching constant, such as Log.INFO or Log.ERROR, and not be flattened to DEBUG. Anything that does not match a platform level needs a closer look before I touch it. The messages themselves stay untouched, including the odd spellings like "registerd" and "onRecieve" and the tags such as "sc", "onResume" and "playMP3". People may grep logcat for those exact strings. The long cdata concatenation in mainlist keeps its wrapping, and only its first argument changes.

Every file that logs through DBG needs import android.util.Log added next to its other android imports. In mainlist it goes after android.telephony.TelephonyManager, and RecSvcW, preview and stopRec each get the same line. The replacement has to be complete across the project. If I leave a mix of 3 and Log.DEBUG behind, the convention is half-adopted, and the next reader would wonder whether the two mean different things. I still need to check DBG itself, in case its internal default or comparison uses a literal that should use the same names.

For verification, a search for LogOut calls whose first argument is still a numeric literal should come back empty once I am done. The build should also succeed for every touched file, which confirms that no import was missed. On a device, the logcat output should match what it was before: the same tags, the same messages and the D priority. Two useful checks are one trace from mainlist's onResumeFunc and one from RecSvcW's registerCallback. That confirms the level value reaching DBG is unchanged.